Entering a convention decides right away whether to show the privacy onboarding or the dashboard, before that convention's data has been refreshed. The decision can be made on stale or missing data. A user who still needs onboarding may land on the dashboard, or the reverse. The choice should be made only after the convention's update has finished.

Right now the enter helper sets the current convention and calls UpdateManager.updateConvention(). That call applies the convention's colors and starts the version fetch, whose callback then starts whichever of the config, offline and persons downloads have changed, and it returns before any of them finish. The helper then asks ConventionQueries for the person's convention profile, which reflects whatever data is already local. If the profile is missing it shows PrivacyFragment, otherwise DashboardFragment. So the onboarding decision runs before any of the downloads land.

I'll let updateConvention take an optional callback and move the whole decision into it, with both fragment changes inside. In UpdateManager this means counting pending downloads and running the waiting callbacks once the version fetch and every download have ended. notifyListenersUpdateEnded should count down as well, so a failed version fetch still releases whoever is waiting. Callers that don't care, like the test that drives updateConvention directly, pass null. The onboarding test should clear the user's conventionProfiles first and check that PrivacyFragment appears only after the update. The dashboard path also needs a check.